The adapter and the data class for the cat and dog sound grids are called XJJlauangeAdapter and XJJlangueBen. Both names are misspellings of "Language" and mix their casing. That makes them hard to search for and easy to mistype, and a newcomer cannot tell what they are for. I want both types to have properly spelled names. Every screen that shows these grids should keep compiling and behave exactly as before. This covers the language list screen and the combined cat/dog screen. The work is a naming cleanup only and should not change any behavior.

Two screens depend on the misspelled types today. This activity, XJJLanguaegeListMainActivity, builds a three-column GridLayoutManager and attaches a new XJJlauangeAdapter to the catrecview grid. It then fills listcat and listdog with XJJlangueBen items built from the image, sound file and title arrays. XJJCatdoglanguageMainActivity does the same with two adapters and two grids. The adapter is a BaseQuickAdapter over the bean, bound to the xjj_item_lauanaget layout. The bean holds an int drawable resource id and some strings.

The fix is a plain rename: XJJlauangeAdapter becomes XJJLanguageAdapter and XJJlangueBen becomes XJJLanguageBen. Their packages stay as they are, adpter and ben. Java requires a public class's file name to match the class name, so both source files are renamed too. I am also tempted to fix the package names, the layout name xjj_item_lauanaget, and this activity's own misspelled name. I am leaving them alone for now. Renaming an activity means touching the manifest and any intents that start it. Renaming the layout or packages spreads the change much wider. Keeping the scope to the two types makes it easy to review, and the other names can be done later as separate cleanups.

Inside this activity the rename touches the imports, the adapter field, the generic types of listcat and listdog, the adapter construction, and the four loops that build items. Those loops keep their current shape. The cat/dog screen needs the same edits, and its loops still stop at length - 3. The adapter's class declaration, constructor, generic parameter, convert signature and javadoc all change to the new names. So does the bean's class name, its three-argument constructor and its javadoc reference to the adapter. Anything else that names the old types still needs a look, such as other modules, reflection, or ProGuard keep rules. A project-wide search for both old spellings should come back empty before I call this done.

There is one behavioral edge I want to keep unchanged. The comment in this activity says the loop runs over the full catImages length and relies on the sound and title arrays being at least as long. I am not touching that. It is an existing assumption, and this cleanup is not the place to change it.

No new logic needs testing. The main check is that the project compiles. After that, a quick run through both screens should confirm that the grids still show images and titles and that the adapter's Glide resource-id load still resolves drawables. If there are unit tests on the bean, they should only need the new constructor name.